The generated class descriptor is written against our own in-house descriptor, kind and helper types, so it can't be handed to real kotlinx.serialization formats or mixed with library serializers. The JSON array and primitive serializers are moving onto the library types, and this descriptor has to follow. It should be a genuine kotlinx.serialization SerialDescriptor, expose its element names the way the library's cached-names lookup expects, and report the library's class kind. Its behaviour must not change: name lookup, empty annotations, equality, hashing and the "Name(elem: Type, ...)" string form.

Today GeneratedSerialDescriptor implements our local SerialDescriptor and ElementNamesHolder. It leans on a set of home-grown helpers: EmptyMaps.EMPTY for the name map before all elements are in, LazyFactory.lazy for the child serializers, type-parameter descriptors and hash code, SerializerArrays.EMPTY and DescriptorArrays.compact, DescriptorHashing.hashCodeOf, EmptyLists.EMPTY for annotations, KotlinUtils for equality and string building, and StructureKinds.ClassKind for getKind. None of these are the library's types, so a format that asks for the library's SerialKind or the cached element names can't work with this descriptor.

My plan is to implement the library interfaces directly rather than write adapters around the old types. The neighbouring serializers are switching to KSerializer, Encoder, Decoder and StructureKind, and a new ListDescriptor implements the library SerialDescriptor. An adapter here would only keep two parallel type systems alive. So the class implements CachedNames, getElementNames becomes getSerialNames, and getKind returns SerialKind with StructureKind.CLASS.INSTANCE. Each helper maps to its library counterpart: MapsKt.emptyMap, LazyKt.lazy, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Platform_commonKt.compactArray, PluginGeneratedSerialDescriptorKt.hashCodeImpl and EmptyList.INSTANCE. Because Lazy is typed, I am narrowing the invoke() return types of the child-serializer and type-parameter initializers to the concrete array types. I am leaving HashCodeInitializer raw. The local FunctionLambda base class stays as it is.

The behaviour around incomplete construction has to survive. nameIndices stays empty until the last element is added, so getElementIndex keeps returning -3 and getSerialNames stays empty. With zero elements it stays empty for good. When there is no generated serializer, or it returns null, the child array is still the empty serializer array, so getElementDescriptor throws for any index. equals keeps the same rules: it matches only another GeneratedSerialDescriptor and compares serial name, type arguments, element count and each element descriptor's name and kind. It still ignores element names and optional flags. The null-safe equality call moves from KotlinUtils to ObjectUtils. Nothing new is imported for that, so I need to check that ObjectUtils really resolves in this package.

toString needs care. The old CollectionUtils.joinToString call ended with a trailing 24, which was probably a defaults mask. The library's CollectionsKt.joinToString takes an explicit limit and truncation marker before the transform, so I pass -1 and "..." to keep the output untruncated. I also use Intrinsics.stringPlus and RangesKt.until over 0 until elementsCount. The expected string stays "Point(x: Int, y: Int)".

The annotation getters return EmptyList.INSTANCE behind a raw List cast. That is a little ugly, but it matches how ListDescriptor does it and avoids allocating a list. Anything else that called getElementNames or checked for ElementNamesHolder probably has to move to getSerialNames and CachedNames. The old helper classes may become dead once every caller has migrated, and that still needs a look.

Tests should pin down the following. getKind is the library's StructureKind.CLASS. getSerialNames and getElementIndex behave as before while the descriptor is incomplete and once it is complete. getAnnotations and getElementAnnotations for an element without annotations return empty lists. getElementDescriptor throws when there is no serializer. Equal descriptors have equal, stable hash codes, and a difference in element kind breaks equality. toString produces the parenthesised, comma-separated form without truncation, even for a descriptor with many elements.